The live-view start handler still uses the old helper, listener and connection call names: the CommandUtil data reader, the onResult callback and sendOperation. Sibling interceptors are standardizing on one naming. This handler should match them so the project builds against the unified API, with unchanged behavior.

Today LiveViewStartHandler reads the data value through CommandUtil.readDataValue. A null d counts as 1. When the value is 1, it sets the processor state to 5, reports NKL_RES_START_LIVE_VIEW with result 1 through listener.onResult, and ends the command in state 0. Any other value sends operation 37057 through connection.sendOperation, records 37057 and the send's return in result and progress, and parks the command in state 14. The interceptors around it are moving to ResultCodeUtils, listener.onResponse and connection.sendCommandWithData. If this handler keeps the old names it probably stops compiling once those names go away.

So I'm only renaming the three calls. I'm not restructuring anything. The null-as-success default, the exact 1 comparison, the state values and the 37057 arguments stay as they are. Other handlers elsewhere in the codebase still need a look for leftover old names. A test should cover both paths: a response of 1, and a null response, each report result 1 and end in state 0. Any other value sends 37057 and leaves state 14.